The dialog code in the sign-in screen (QianDaoActivity) is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts add nothing, because findViewById is already generic and the target type is inferred from the variable it is assigned to. The IDE and lint flag them as redundant, and they make the code noisier than needed. The sign-in result dialog and the system-settings dialog should read cleanly with no change in behaviour, in line with the same cleanup in the other activities.

Two methods in QianDaoActivity build dialogs from inflated layouts. show(Resource<String>) inflates dialog_qiandao and looks up dialog_sure, dialogtitle, dialognr and qiandaoiv. showxtsz() inflates dialog_tcdl and looks up dialog_cancle, dialog_sure, dialogtitle and dialognr. Every lookup casts explicitly to TextView or ImageView. With the generic signature of findViewById, the declared local type already fixes the return type, so each cast is redundant and only draws warnings.

The fix is to drop the cast and keep the typed local variable. I am not switching to ButterKnife bindings or view binding for these dialog views. They come from a layout inflated per call into a transient Dialog, so field injection would not fit, and the goal is a no-behaviour-change tidy-up. The same edit is being made in MessageDetailActivity, MessageLeaveDetailActivity, TeachCourseActivity and JianKongPlayerActivity, so this file should match them.

The one real edge case is the type check. It now happens through the generic inference instead of an explicit cast, but the runtime behaviour is the same. If an ID pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The variable names and IDs stay the same, as does everything after the lookups: the Glide load into qiandaoiv, the title text and the fake-bold paint settings. No test needs new coverage beyond the build compiling. A quick manual check of both dialogs opening and showing their title and buttons would confirm nothing regressed. Other findViewById casts elsewhere in the file probably deserve the same treatment and still need a look.